The playback speed control for video replays has fallen out of step with the shared player context, toolbar manager and action sheet it depends on. Those were reworked: state holders, accessor names, the toolbar button calls and the item list type all changed. The control no longer builds against them. It needs to work against the current versions and keep behaving as users expect. The speed button should still go unavailable while casting to another screen and come back afterwards, including the casting state at setup. The speed sheet should still mark the active speed, and speed changes and option clicks should still be logged.

Right now `PlaybackSpeedControl` keeps the player speed in a private `DirectObservableState<Float>` and fetches it through `playerContext?.getVideoSpeed2()`. Logging is wired through `getLoggerHelper2()`. When casting starts it calls `ToolbarManager2.getInstance().disable(...)` for `VS_FAST_PLAY.extended()`, and when casting stops it calls `enable(...)`. The same disable call runs once during setup if `castScreenMode?.value` is already true. The speed sheet gets its items through `setItems(...)`, and the tracking calls pass `LiveUtils.singletonMap("vs_play_speed_type", value)` straight through. These are the entry points that moved. The sibling widgets, such as the resolution behaviour and the backtrack manager, are being moved onto the same reworked APIs.

On the player context, the speed is now a plain `videoSpeed` property typed as `IMutableNonNull<Float>`, and the logger helper is a `loggerHelper` property. So `speedValue` takes that type, and the two call sites become property reads. I am also dropping `private` on `speedValue`. Probably something outside this class, possibly the `PlaySpeedLogAction` built with `this`, needs to read it. I still need to confirm who reads it, so the field is not left wider than necessary. The null case stays as it is: with no player context, `speedValue` is null, the label falls back to the 1.0 entry and the logs report "1". The sheet's `selected` check, `value == speedValue?.value`, still compares against the live value.

The toolbar manager no longer offers `disable`/`enable`. The closest calls it offers are `enableButton(button, null)` and `resetButton(button)`. I map casting-on to `enableButton(..., null)`, both in the change listener and in the initial check. I map casting-off to `resetButton`. This mapping is the part I trust least. Before relying on it I must check that passing null there really makes the button unavailable, as `disable` did. I also need to check that `resetButton` returns it to its normal state rather than clearing some other override. If the semantics differ, the speed option would stay tappable while casting, and the toast path comment assumes casting takes the button away outside video play mode.

The action sheet's `items` is now a property that wants a mutable list. Instead of `setItems(...)` I assign the same conditional expression and call `toMutableList()` on the result. That keeps both the patched branch and the `speedOptions.mapIndexed` branch intact. The resolution sheet elsewhere uses the same pattern, so the two stay consistent.

The tracker's `track` apparently now expects `Map<String, String>`, and `LiveUtils.singletonMap` does not infer that here. So I cast at both tracking sites. The cast is unchecked, so I want to be sure `value` at those points really is a String, or that the tracker tolerates the runtime type. Otherwise a wrong value type would only show up later when the map is read. Changing the tracker signature is the wider alternative, but other callers depend on it, so a local cast is the smaller step.

A test should pin down four things. Toggling `castScreenMode` should flip `VS_FAST_PLAY.extended()` between unavailable and restored. A cast state that is already true at setup should leave the button unavailable immediately. With a known speed such as 1.25f, exactly that entry should come out selected, and with no player context the 1.0 entry should. Finally, a speed change and an option click should each emit their event with a `vs_play_speed_type` entry.